The request-status date label's state now builds on androidx data binding's BaseObservable instead of the in-house observable base. The to-date picker listener still calls the old notification method, so it no longer compiles. It needs to keep the bound date text refreshing when a date is picked.

Right now the listener sets `fromCalendar` to the picked date and writes the formatted `fromDate` onto `statusLabel`. It then calls `notifyChanged(164)`. If the from date is strictly after the to date, it also moves the to date and calls `notifyChanged(509)`. The state class's own comment says the date fields do not notify in their setters, so these explicit calls are the only thing that refreshes the bound text. With the base switched to BaseObservable, `notifyChanged` is gone. The matching call is `notifyPropertyChanged` with the same ids.

I could move notification into the date setters instead. I'll keep it in the listeners, though. The documented contract is that only remarks and approved notify, and the from-date listener already makes the same swap for its 509 and 164 calls. Both ids stay as they are. They probably match generated binding ids, which is worth a quick check.

A test should confirm two things. First, picking a date fires a property change for 164. Second, 509 fires only when the from date ends up strictly after the to date, not when the two are equal.